HoverEnemy is out of step with the rest of the sprite hierarchy. The shared sprite fields for position, visibility and the two collision rectangles now go by other names, and the collision code (shot hit tests and the board's overlap checks) reads those names. HoverEnemy still writes the old ones. As a result it either no longer builds, or its hit areas and repositioning are invisible to the code that tests for hits. HoverEnemy should behave as before: it relocates horizontally after its exit animation, chooses its next state from its vertical position, can be hit, and draws its HP bar in the right place.

In the update switch, when the state-10 animation finishes, HoverEnemy resets the frame and picks a random horizontal position within plus or minus GameStage.instance.screenHalfWidth. It assigns that to posX and moves to state 11. When state 11 finishes, it compares posY with triggerY to choose state 2 or state 0. Both states also clear paused. After the current cell is resolved, the bounds update scales the cell's offset rectangle into hitLeft/hitTop/hitWidth/hitHeight and its bounds rectangle into boundsLeft/boundsTop/boundsRight/boundsBottom. It then places the HP bar 10 scaled units above hitTop.

The rest of the code now uses different names. BingoBoard reads targetX/targetY for a sprite's position and tests overlap with tileX/tileY/sizeW/sizeH. Shooter's hitsBounds uses that same quadruple. Shooter's hitsBody for Turret instead uses endFrame/loopCount/cols/rows, gated on growthDone, and GrowingSprite declares endFrame, rows, cols and loopCount. So I map them like this: posX/posY become targetX/targetY, paused becomes visible, the offset rectangle goes into tileX/tileY/sizeW/sizeH, the bounds rectangle goes into endFrame/loopCount/cols/rows, and hpBarY is taken from tileY. Some of these names are unclear for what they hold, since endFrame and loopCount carry a left and top coordinate. I am not renaming them here, because every other sprite and the collision code already use them, and a second rename would spread much further. I should probably also check whether visible carries the same meaning the old paused flag did, since both states set it to false.

All arithmetic stays as it is: the scaling by this.scale, the offset by this.x and this.y, and the 10-unit bar offset. Tests should check four things. After state 10 completes, targetX falls within the half-width range and the state is 11. State 11 goes to state 2 exactly when targetY is at or above triggerY, and to state 0 otherwise. A HoverEnemy registers hits through both hitsBody and hitsBounds once growthDone is set. hpBarY equals tileY minus 10 times scale.